The email bind and forgot-password screen, along with the other email, login, reset-password and search screens, watches its text fields through home-grown observable wrappers. These wrappers are imported from several different packages under the same class name. Subjects are exposed read-only through a two-argument helper that takes the same subject twice. The same thing is done many ways with duplicated helpers. We want one standard way to observe text input and to expose subjects read-only. The button-enabling and error-routing behaviour must stay exactly as it is.

In this fragment, the email field, the five-character verify code field and the password field are each wrapped in an EmailTextObservable. Its doOnNext handlers toggle clearText visibility, dim or enable Continue, and enable Complete on any non-empty text. The error stream is built with CommonUtils.asObservable(mViewModel.errorSubject, mViewModel.errorSubject), which passes the subject twice just to get a non-subject view of it. Other screens import a class of the same name from different packages (textchanges, textchange, rxview, rxbinding, textinput). Several copies of one wrapper is the real problem here, and asObservable likewise appears as CommonUtils, SubjectHelper and ObservableHelper.

I'll switch each field to RxBinding's textChanges() extension and each subject to hide(). I won't consolidate the hand-written wrappers into one shared class, because that keeps custom code alive for something a library already handles. hide() is the operator those helpers exist to provide, so it replaces them directly. The doOnNext bodies stay untouched because they already work on the emitted CharSequence.

One edge case: RxBinding's textChanges() emits the current text on subscribe. Whether each EmailTextObservable copy does the same still needs checking. If one does not, the buttons will now take their initial enabled state at setup. That is probably correct, but it is worth confirming. The same swap applies in ResetPwdFragment, SearchActivity (with editorActions for the IME search filter), LoginEmailFragment, LoginEmailVerifyCodeFragment, CommentsViewModel and the dialogs. Once no callers remain, the old wrapper classes and helpers can go. Tests should pin that an initially empty code field leaves Continue disabled, that exactly five characters enable it, and that errors still reach the main thread.